The polygon model's name does not say what it is. It is really a selection drawn on one view of the seismic: a map slice, an inline, crossline, arbitrary line or 2-D line. Crossplots and horizon edits read their region from it. Rename it to reflect that role, so readers understand it, with no change in behaviour.

ActionHandlerB is the thunk that works out the display level. It takes the owning model, its change sources and the viewer. It reads the owner's amplitude. If the owner is not in MAP mode it returns that amplitude. Otherwise it looks up the velocity pairs through the model's static getSeismicCatalog and builds the transform between the owner's seismic domain and the viewer's display mode. It also reads the static sharedFlag. Each of these goes through the type named PolygonModel. Now that the class is becoming SeismicSelectionModel, those references have to follow, or the class stops compiling.

This is a plain rename. The field and constructor types change, as do the static accesses to sharedFlag and getSeismicCatalog, and the logic stays the same. I prefer this to keeping the old name as an alias, because a second name would blur the meaning. ListShapeFunction and SelectionFilter need the same treatment, and any other callers still need a check. A test should pin down that the display level matches the old results in map and non-map modes.